The "Large TopAppBar" title of the large top app bar is written out twice, in TopAppBarSamples and in TopAppBarExamples, and the two copies disagree: the examples copy passes zero change flags. Both should render one identical title, defined once, so they cannot drift apart again.

Today TopAppBarSamples case 20 builds the title inline. It checks whether the low two bits of the changed value equal 2, and if not it calls ProgressIndicator.text with "Large TopAppBar", flags 6 and 24960 and mask 241662. Otherwise it skips to the group end. TopAppBarExamples has its own lambda that calls TextComposables.text with the same visible arguments, but with 0 and 0 for those two flags, so its behaviour can differ. TopAppBarSlots already holds per-kind slots, such as kind 29, the favourite icon. Putting the title there as kind 20 fits that pattern better than a second shared lambda.

So I am adding kind 20 to TopAppBarSlots with the samples' arguments and skip logic. It uses shouldExecute and skipToGroupEnd, which are probably the same operations as R and U on wa1. Samples case 20 then delegates with its own kind. The examples pass a new TopAppBarSlots((byte) 20). I also update the class comment. A test should check that both call sites show the title on one line, ended by an ellipsis where it is cut, and that the slot skips when the low bits equal 2.